In the coupon list, usable coupons sometimes show up greyed out with a dead "use" button, typically after scrolling past expired or used ones. Every coupon with status 0 should always show the usable look and have a clickable button, whichever row it lands in.

Right now CouponAdapter only restyles the row when getStatusInt() is not 0. In that case it swaps layout_left and layout_right to the icon_coupon_enable_* drawables, sets btn_use to color_10 and disables it. For status 0 it does nothing and trusts the layout's defaults. Rows are recycled, though. So a view that last showed an unusable coupon keeps the disabled backgrounds and the disabled button when it is rebound to a usable one. That is the classic one-sided bind bug.

The fix is an else branch that explicitly restores the usable state. That means icon_coupon_left and icon_coupon_right on the two halves, color_4 on btn_use, and setEnabled(true). I need to double-check that these are the same resources the item layout uses by default. The click listener is already set on every bind, so nothing else changes there. The same pattern probably affects other adapters, such as the card-status and cart divider bindings, and those should get matching two-way assignments. A test should bind a disabled coupon and then a status-0 coupon to the same holder, and assert that the backgrounds are restored and the button is enabled.